ActiveFragment in the gifts screen declares its viewModelFactory, navigator, appExecutors and sharedPrefsDataSource as lateinit fields, but nothing ever assigns them. The first read throws UninitializedPropertyAccessException, and the class doc on viewModelFactory already warns that initViewModel hits this. The fragment should get these dependencies from the Hilt graph so the gifts screen opens without crashing.

ActiveFragment extends Hilt_ActiveFragment, so it is already wired into Hilt, but its four dependency fields carry no annotation. Hilt's generated members injector therefore leaves them alone. homeViewModel, giftsViewModel and binding are set by the fragment itself. viewModelFactory, navigator, appExecutors and sharedPrefsDataSource are not. initViewModel reads viewModelFactory, and that read throws as soon as the fragment comes up. I could assign these by hand in onAttach, but that would duplicate what the Hilt graph already provides. The simplest and most consistent fix is to mark each field with @Inject and add the javax.inject.Inject import. The sibling fragments, such as AvailableFragment and ActivateTouchIDFragment, get the same treatment.

homeViewModel stays un-annotated, because it is presumably obtained from a provider and not injected. I still need to check that bindings exist for Navigator, AppExecutors, SharedPrefsDataSource and ViewModelProvider.Factory in a component this fragment can reach, or the Hilt build will fail. A test should launch ActiveFragment in a Hilt test host and assert that all four fields are initialized and that initViewModel runs without throwing.